The date filter on my to-do work list does not reliably pick up the start and end days chosen for the query, so the list may not be limited to that date range. The query should use the chosen days and still cover the whole end day.

When the query map is built, the start and end times come from a `get(START_TIME)` / `get(END_TIME)` lookup. The result is cast to CharSequence for the `TextUtils.isEmpty` check and to String when it passes through empty. It is unclear what `get` reads from here. The dates chosen for this request probably travel in the `args` bundle, so this lookup is the likely reason `applyStartTime` and `applyEndTime` do not match the selection. The casts also tie correctness to whatever type `get` happens to return. I will read both values with `args.getString(...)`, which gives a typed String straight from the request arguments. I am keeping the rule the comment describes: an empty value (null or "") passes through unchanged, and a day string is widened with " 00:00:00" for the start and " 23:59:59" for the end.

For edge cases, a missing key makes `getString` return null. `isEmpty(null)` is true, so null goes into the map as it does for an empty value today. An empty string stays empty. I should still check that the caller puts both keys into `args` as plain day strings.

A test should pin down three things. First, args with "2024-01-01" as start and "2024-01-31" as end produce "2024-01-01 00:00:00" and "2024-01-31 23:59:59". Second, absent keys yield null. Third, "" yields "".